ReplyKeyListener's default branch forwards key presses to a SeekBarPreference's seek bar by reading the preference's package-private fields mAdjustable and mSeekBar. That access doesn't compile from outside androidx.preference. The listener should keep forwarding keys to the seek bar exactly as it does now, without touching those fields directly.

The default case casts target to SeekBarPreference. It returns false when the action isn't ACTION_DOWN (0), when the preference isn't adjustable and the key is 21 or 22, or when the key is 23 or 66. Otherwise it calls onKeyDown on the bound seek bar, or returns false if the seek bar is still null. Both mAdjustable and mSeekBar are package-private, so this class, which lives outside androidx.preference, can't read them.

For adjustability I can use the public isAdjustable(), which probably returns mAdjustable. There's no public getter for the seek bar, so I'm adding a small helper class, SeekBarPreferenceFields, inside androidx.preference that returns mSeekBar. I prefer that to reflection or to widening SeekBarPreference itself. The null check still has to cover an unbound preference. A test should pin that down, along with non-adjustable arrow keys returning false and DPAD_CENTER/ENTER not being forwarded.